The ESL processing interface needs to let callers say which dataset transaction record writes belong to. Today `processTask`, `processErrorTask` and `processAbortRequest` take no dataset transaction, so the records they write cannot be grouped with the caller's other dataset work. The type now called `Transaction`, from the `at.draverel.esl.type` package, is really a task-level transaction. It also clashes in name with the dataset transaction type in `at.draverel.esl.persistence.dataset`. The interface should make the two concepts distinct and let callers pass the dataset transaction explicitly when work is processed immediately.

Right now `ESLProcessing` has `scheduleTask`, `processTask` and `processErrorTask`, and each takes an `at.draverel.esl.type.Transaction` for the task's context. `processAbortRequest` takes only the `AbortRequest`. None of these methods know anything about the persistence-layer transaction. The rest of the persistence code is moving to pass a `Transaction<?>` explicitly: dataset reloads and query results now receive one, often a fresh `WebserviceTransaction`. This interface has to follow so that records written while processing land in the caller's transaction.

Two types named `Transaction` cannot be imported side by side without fully qualifying one of them. So I'm using the renamed `at.draverel.esl.type.TaskTransaction` for the task parameter and keeping `Transaction` for the dataset one. `scheduleTask` only queues work and writes nothing synchronously, so it just gets the renamed task-transaction type and no dataset transaction. The three immediate `process*` methods gain a trailing `Transaction<?>` parameter. I'm using a wildcard so callers can pass any transaction flavour. I'll also update the Javadoc to say that records are written within the given transaction.

Every implementation has to be adjusted. `SimpleESLProcessing`, `SimpleAccessPointUpdateTaskGenerator` and `SimpleESLServerProcessing` at least need new signatures and imports, and all callers need to supply a dataset transaction. The implementations should probably write records through the supplied transaction rather than create their own. A test should check that processing a task, an error task and an abort request performs its writes through the transaction passed in.